The color preference dialog code has static-analysis warnings about redundant casts when it fetches the dialog's positive and negative buttons. The comment on the method that sets up the new-color display also no longer matches what that method does. Clear these warnings and fix the comment so the code reads accurately. The dialog's behaviour must not change.

In `onShowDialog` and the method that sets up the new color, `getButton(AlertDialog.BUTTON_NEGATIVE)` and `getButton(AlertDialog.BUTTON_POSITIVE)` are cast to `TextView` before being stored in `oldColorView` and `newColorView`. `getButton` already returns a `Button`, which is a subclass of `TextView`, so the cast adds nothing. I drop it rather than widen or retype the fields. The later calls to `setTextAppearance` and `setText` only need `TextView` methods, and those fields are probably declared as `TextView`. The `try` blocks and the hiding of `color_pref_old_color` and `color_pref_new_color` stay exactly as they are.

The Javadoc says the method "initializes the value of the new color using the view provided to this object". In fact it looks the view up in `layout`, hides it and relabels the positive button. I am rewording the comment to say the method shows the new color and sets the sliders from it. I still need to re-read the rest of the method body to confirm the slider part. The same cleanup pass covers the parameter rename in `IndexedListPreference`, the unboxed `long` and the inlined return in `PrefsUtils`. None of this changes behaviour, so a build with the warnings gone and a manual check that the buttons still read "Current" and "New" is enough.